Every HTTP request and response body, including tokens and payment data, is written to the Android log in all builds, release included. Release builds should log no bodies at all, while debug builds keep full body logging so developers can still see the JSON.

Right now getOkHttpClient sets loggingInterceptor to HttpLoggingInterceptor.Level.BODY with no condition. Every request and response body therefore reaches logcat, whatever kind of build it is. Those bodies carry auth tokens and payment data, so anything that can read device logs can see them. The fix is to choose the level when the client is first built: BODY for a debuggable build, NONE otherwise. I read the FLAG_DEBUGGABLE bit from BaseApplication.getContext().getApplicationInfo() instead of BuildConfig.DEBUG. The runtime flag matches what is actually installed, and it avoids depending on which module's BuildConfig gets imported.

The level is set once, inside the mOkHttpClient == null branch, so the choice is fixed for the life of the process. This assumes BaseApplication.getContext() is already set the first time the client is requested. That probably holds, but I should confirm nothing builds the client before Application.onCreate. I also want to check whether other files add their own logging interceptors or log response bodies, and fix them the same way. A test should show that a debuggable context gives BODY and a non-debuggable one gives NONE.